The battery screen shows the wrong readings on its four detail lines, and which line shows what depends on whether the phone is plugged in. Plugged in, the battery type lands on the voltage line. Unplugged, the raw millivolt number lands on another line. Health jumps between lines. The percentage can also disagree with the level-over-scale value, and the first discharging update after a charge still shows 99%. Each line should always show the same reading (voltage, temperature, health, type), taken from the latest battery state, so the screen can be trusted after any plug or unplug.

Today the receiver inside BatteryActivity reads level, scale, status, plugged, health, voltage and technology. It writes some of them straight into the views. When the source is AC or USB it puts health into secondLine1 and technology into firstLine1. Otherwise it puts health into secondLine2 and the bare voltage integer into firstLine2. Meanwhile the worker started in onCreate fills the same lines through BatteryChangeReceiver, with voltage formatted as "4.1 V" and so on. The two writers disagree about which reading belongs on which line. The old test even asserted that layout_first_1_t2 reads "Li-ion" after an AC broadcast, which pinned the mix-up in place.

There is a second fault in the charging flag. A charging status only ever sets isCharging to true, and the flag is cleared only in the unplugged branch, which runs after the 99 override. So a discharging broadcast that follows a charging one still pins the display at 99. The flag should simply follow the current broadcast's status. BatteryChangeReceiver also takes EXTRA_LEVEL as the percentage without dividing by EXTRA_SCALE. That only looked right because the old test always used scale 100.

I could fix the plugged and unplugged branches so each writes to its proper line. But that would keep two copies of the formatting that can drift apart again. Instead I'll have the activity's receiver hand every broadcast to a BatteryChangeReceiver bound to the activity. Then the worker and the live broadcasts go through one code path that owns all four lines, and the activity's receiver keeps only the percentage, the 99 pin, boost enabling and starting the worker on AC. The branch bodies lose their setText calls, and the now-unused health, voltage and technology locals go away. In BatteryChangeReceiver the percentage becomes level times 100 over scale, with a missing scale defaulting to 100, matching the activity's own computation.

For edge cases, the charging pin is decided by status alone. A charging state on USB must therefore still show 99 whatever the measured level, and the next unplugged discharging state must show the real value. AC still starts a worker per broadcast. In the test I'll use USB for the charging state so that no extra worker is left posting after the test finishes. That wait is what the old test needed.

The test should stop picking receiver zero out of the registered list. Instead it should send sticky broadcasts through the application and idle the main looper. The battery helper needs every field as a parameter, so each state can differ in all readings at once. For example, 45 over 50 gives 90, which the old unscaled receiver would have shown as 45. A screen() helper can join the wave's progress (read reflectively from WaveLoadingView's progressValue), tv_percent and the four lines into one string, so each assertion checks the whole screen.

In open() I'll only create the activity, wait for the worker to paint 90%, and assert the full screen before resume registers the receiver. That proves the worker alone shows the right lines and the scaled percentage. After that the test runs the rest of the lifecycle. A second test then sends a charging Li-poly overheat state, expects 99 with 3.9 V, 40°C / 104°F and Over Heat, then sends a discharging 18 over 60 state and expects 30 across the board. The ad test keeps its boost checks but drops its separate text assertions.